In ActivitiesDetailsActivity, both requestProvince overloads hold their BecomeStudentProviceRequest in a local variable called `work`. The name doesn't say what the object is, which makes the province/city lookup harder to read. Give it a clear name that says what it is. Behaviour must not change.

Both requestProvince overloads build a BecomeStudentProviceRequest with request code 1004 and the PhoneApi base URL. They put the id into an HttpMap and call getBecomeStudentProvince with the activity as callback. The second overload first stores cityType on the instance. The local is named `work` in both, which suggests some background job rather than an HTTP request object. I'll rename it to `request` in both methods. It matches the type name and says what the thing is.

This is only a local rename. The constructor arguments, the "id" parameter, the callback target and the cityType assignment all stay as they are. I'm not merging the two overloads into one, even though they share most of their body. The duplication is a separate cleanup, and the one-argument version deliberately leaves cityType untouched. Nothing outside these methods refers to the local, so no other file changes. There's no behaviour to test. A compile check is enough, and so is confirming that province lookups still go through the same callback path.